The snippet reads the right toggle button's selection state as a method call, `isSelected()`, but the toggle model now probably exposes selection as a property. That mismatch likely breaks the build. The snippet should compile against that model and keep its current selected and unselected behaviour.

This file checks `snippetData?.getRightToggleButton()?.isSelected()` in two places. One decides whether to build the selected-state title text after setting up the Lottie animation. The other decides whether `lottieContainer` loses its click listener or gets one. The toggle model probably now exposes `isSelected` as a property rather than a function, and the call form probably no longer resolves. I still need to confirm that against the model's declaration. The video snippet has the same shape of problem with `mediaVideoVm?.isPlaying()`, and I am converting those call sites in the same pass.

The fix is simply to read the property at both call sites. I keep the null-safe chain and the `== true` comparison, so a missing snippet, a missing toggle or a null selection state still counts as unselected. That preserves the comment's contract: a selected toggle has no listener, and an unselected one gets it even when hidden. Wrapping the property in a new helper would add indirection for no benefit. A test should pin down both branches: selected means the listener is null and the selectedState title is shown, and unselected or null means the listener is set.